The adjacency class names contradict what the classes do. A class named "Directed" holds an undirected node's edges, one named "Undirected" holds a directed node's edges, and "Immutable" tells nothing. Readers need names and docs that say directed or undirected, and whether parallel edges are allowed.

This class is called ImmutableDirectedAdjacency, yet its javadoc says it is for an undirected graph. It passes the same adjacentEdges map to Adjacency as both in-edges and out-edges, so it really is undirected. Its sibling ImmutableUndirectedAdjacency has the same body. Meanwhile the class named UndirectedAdjacency takes separate inEdges and outEdges, which makes it directed. The names are crossed, so I am renaming all four. This one becomes UndirectedMultiAdjacency, for undirected graphs that allow parallel edges. ImmutableUndirectedAdjacency becomes UndirectedAdjacency, without parallel edges. The current UndirectedAdjacency becomes DirectedAdjacency, and the current DirectedAdjacency becomes DirectedMultiAdjacency. I keep the multi and simple classes as separate types rather than merging the identical bodies, because the type should still say which graph kind a node belongs to.

The names move around in a chain: UndirectedAdjacency and DirectedAdjacency each become another class's name. So all four renames have to land together, or callers would silently bind to the wrong class. Every caller of each of() factory still needs a look to be sure it picks the intended new name. The selfLoopCount parameter stays unused, as it is now. A test should check that each graph kind's builder returns the matching adjacency type. It should also check that an undirected adjacency sees the same edges as both in-edges and out-edges.